When a user opens the message center without being logged in, a loading dialog appears and never goes away. Also, if the server returns a response with no message list, the screen can crash. The screen should open cleanly for logged-out users and handle an empty response without failing.

In MsgCenterActivity the setup code creates a CommonLoadingDialog and always calls show() on it before the adapter is attached. For a logged-out user the message request probably never runs or never returns, so nothing dismisses the dialog and it sits over the screen. I'll show the dialog only when BaseBiz.isLogin() is true. That ties the spinner to whether a request is actually expected. The other choice, showing it always and dismissing it in a separate branch, depends on knowing every path that skips the request. I still need to check that the fetch itself is gated the same way, so the two stay consistent.

In the success callback, mList.addAll(t.getList()) throws when getList() returns null. I'll add a null guard. That keeps the existing mList.clear() for tag 2, so a refresh that returns null still ends with an empty list and the empty-state branch makes mFrameLayout invisible. Tests should cover three things: no dialog while logged out, the dialog while logged in, and a null list with tag 2 giving an empty, hidden list rather than a crash.